Collecting the table plan manager's user-profile state flow currently performs a full login with the stored user id on every collection. It should instead supply the stored user's profile, so that observing state no longer triggers repeated login calls. The state type should also come from Compose.

Today getStateFlow builds a flow whose body calls userRepository.loginUser(sharedPreferencesRepo.getUserId()) and emits the result. Because the flow is cold, every collector, and every re-collection on a configuration change or screen return, fires a fresh login request. That is wasteful and, depending on the backend, may have side effects. What collectors actually need is the current user's profile. Rather than inlining another repository call, I want to hand the collector to UserFlowBuilder by calling UserFlowBuilder().invoke(this) inside the flow builder. That keeps the profile-reading logic in one place, and it probably emits into the same collector. I still need to confirm that it emits exactly once per collection and how it behaves when no user id is stored. I will update the comment so it describes the re-read rather than a login.

Separately, the file's MutableState import moves from app.state to androidx.compose.runtime. I need to check every MutableState use in this class against the Compose interface. A test should collect getStateFlow twice and assert that loginUser is never called while the expected UserProfile is emitted on each collection.